The data beans used in the expandable add-step list no longer build against the MultiItemEntity contract the project now depends on. They need to supply their item type the way that interface expects, so the adapter still gets level-0 rows for parents and level-1 rows for children.

Right now the parent bean and its nested ChildBean override itemType as a Kotlin read-only property. The parent's getter returns ExpandableItemAdapter.TYPE_LEVEL_0, and the child's returns TYPE_LEVEL_1. MultiItemEntity now probably declares getItemType() as a method, likely as a Java interface. Kotlin won't let a property override that method, so these overrides fail to build. I'll replace each property with an override of getItemType() that returns the same constant. Selection state such as chooseType and the child's fields stay as they are.

The same fix has to go into every MultiItemEntity bean. The fixed-type beans get the same one-line change. Beans that assign itemType at runtime, such as the refund and appointment list beans, need to keep being settable. For those, a private backing field plus an explicit setter fits better than a read-only override.

A test should check that a parent bean reports TYPE_LEVEL_0 and a ChildBean reports TYPE_LEVEL_1. That way the expandable adapter still picks the same layouts.